The floating-control geometry holder exposes four anonymous float slots (first through fourth). Every caller has to remember that these mean width, height, left and top. That is easy to get wrong when computing the center and scale for the start and pause animations. The slots should carry names that say what they hold.

Right now FloatQuad's own doc calls its fields "four unnamed float slots", and the filling code decides what each means. In MiniControlFloatWindow's ACTION_UP, slot one gets controlWidth minus 15 dp and slot two gets controlHeight minus 15 dp. Slots three and four get mParams.x and mParams.y after they are shifted by llControl's position. StartRecordFloatWindow and PauseRecordFloatWindow then rebuild the center as third plus first/2 and fourth plus second/2, and the scale as first or second over bigCircle's layout size. The meaning lives only in comments, and a swapped index would quietly give a wrong animation origin.

I rename the fields and accessors to width, height, x and y and rewrite the class doc to match. This beats adding comments at each call site, because the names then enforce the convention. CameraFloatWindow and the two record windows must switch accessors in the same change, or they won't compile. The values and the arithmetic stay the same, so a test should pin that the center and scale computed from a filled quad are unchanged.